The track activities' download-complete handling fires for any finished download on the device, not only the file the user started. The toast, button hiding and follow-up actions can then run for an unrelated download. Each activity should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. On KitKat and up it then registers onComplete with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, so onReceive shows the "finished" toast and runs the rest of its completion work whenever anything finishes. The comment even says it reacts to any download. The fix is to store the id that enqueue returns in a field, downloadId, which starts at -1. Then onReceive reads EXTRA_DOWNLOAD_ID, with -1 as the default, and returns early when it does not match. If nothing has been enqueued, a broadcast missing the extra would compare -1 to -1 and pass. In practice the receiver is only registered after an enqueue, so this probably can't happen.

The filter itself can't select by id, so the check belongs in the receiver. The comment needs updating. The same pattern repeats across many track activities, and each needs the same field and guard. A test should send a completion broadcast with a foreign id and confirm no toast and no UI change. It should then send one with the enqueued id and confirm the normal handling runs.